The loader that opens the incorrect-question web page only works with the quiz answering activity. The retest answering screen needs that same page in its own incorrect-answer WebView. The behaviour must stay the same: the optional version is passed as a query parameter, and the load runs on the main thread.

Right now IncorrectUrlLoader takes a QuizTestAnsweringActivity. It builds BuildC.urlQuestionIncorrectPrefix, adds "?version=…" only when the version is non-null and non-empty, and posts loadUrl to the main looper on that activity's mIncorrectWebview. The need is to drive the retest screen, so I am retyping the constructor to ReTestAnsweringActivity instead of adding a second loader or a generic interface. Only this one caller uses it. I am also marking the class internal. That is probably required if the retest activity's type or its mIncorrectWebview is not public. I still need to check that the retest activity exposes mIncorrectWebview where this class can reach it, and that whoever built the loader with the quiz activity is updated.

The URL logic does not change. I am spelling the null/empty check out explicitly and adding a comment that states the rule. A test should pin down three cases: null and "" each give the bare prefix, and "3" gives the prefix plus "?version=3". It should also check that loadUrl only happens after the main looper runs the posted task, which under Robolectric means idling the looper before asserting.